The live house list builds each row's picture address from a server prefix typed into the adapter. Other screens do the same, and their prefixes do not all agree. Pictures should load from the app's configured server, so that changing servers needs no per-screen edits.

Right now `getView` in `LiveHouseAdapter` passes `ImageLoader` a literal host and port with `bean.getHouseImageFace()` appended. The project already holds the server address in `HttpData`, probably as `connect_url`, and the HTTP calls likely use it. Image URLs never followed that setting. As a result, the list pictures keep pointing at the old machine after a server move, while the data comes from the new one. Several other adapters and `ProjectIntroActivity` have the same copy-pasted prefix, and some of those literals differ from each other. I am switching all of them to the shared setting instead of fixing each literal. That gives one source of truth, which is better than adding another constant next to the old ones.

The join still relies on plain concatenation. I need to check that `connect_url` ends with exactly one slash, as the old literal did, or every path will break. The existing comment about a leading slash producing a double slash still holds, so I am only rewording it to say "server setting". A test should check that the built URL equals the configured base followed directly by the bean's path.